Redundant casts clutter the config-loading code in AppConfigManager. Values taken from a typed Triple<Boolean, Boolean, AppConfig> are cast again to boolean and AppConfig even though the generic type already gives them those types. The code should read cleanly with no behaviour change.

In onServerConfigFetched and in the loop that calls requestServerConfig for each region, the code reads getMiddle() and getRight() from a Triple whose generic parameters are already Boolean and AppConfig. Even so, it casts with (boolean) and (AppConfig). Those casts are noise. getRight() already yields an AppConfig. Assigning getMiddle() to a boolean unboxes implicitly, exactly as the explicit cast does now. Dropping the casts therefore changes nothing at runtime.

One edge case: if getMiddle() returned null, unboxing would throw either way, so behaviour there is also the same. I'm keeping the local variables and the success-and-non-null checks as they are, not inlining the calls, so the control flow stays readable. Similar redundant casts elsewhere in the project, such as the LayerSource lookup and a String-as-CharSequence, are being tidied alongside. No new test is needed. The existing config-loading tests should pass unchanged.